The list's layout manager refers to RecyclerView types through unclear one-letter names (`z`, `RecyclerView.o`, `RecyclerView.l`) that don't match the support library's public classes. It probably doesn't build against the library, and it is hard to read. It should use the library's real types. Its behaviour must stay the same: smooth scrolls centre the target item, and index errors during layout don't crash the app.

Today `smoothScrollToPosition` builds a `CenterSmoothScroller` and holds it as a `RecyclerView.o` before passing it to `startSmoothScroll`. `onLayoutChildren` takes a `RecyclerView.l` as its recycler, and the scroller extends a class named only `z`. It's unclear what those names resolve to. `onLayoutChildren` carries `@Override`, so its parameter has to be exactly `LinearLayoutManager`'s `RecyclerView.Recycler`, or it won't override anything. The smooth scroller is meant to be a `LinearSmoothScroller`, held as a `RecyclerView.SmoothScroller`. Java has no type aliases, so the only real fix is to name the proper types in the import, the local variable, the parameter and the superclass.

Nothing about behaviour changes. The `try` around layout still catches `IndexOutOfBoundsException`, prints it and drops it. The scroller still targets the requested position. I still need to check that the scroller's other overrides match `LinearSmoothScroller`'s method names and signatures, since the `DisplayMetrics` import suggests a speed override. `BaseHolder` has the same problem with `RecyclerView.r` and should become a `RecyclerView.ViewHolder`; other users of such names may need the same treatment. A test should confirm the project compiles, that smooth-scrolling to an item leaves it centred, and that an index error thrown during layout doesn't crash.